The offline unlock screen's test-list adapter no longer fits the adapter API now in use, which appears to expect mutable lists. This screen must build again and keep its current behaviour. It should start from whatever test data exists, possibly none, and refresh whenever a new test list arrives.

Today mOfflineTestAdapter is created lazily from viewModel.mTestList.value?.data, which may be null before getTestList returns. The observer in startObserve then passes it.data to setNewData. Both places hand over a plain read-only List. The adapter base, probably together with its setNewData, now seems to take MutableList, since another fragment is being moved over to MutableList at the same time. So these two calls no longer type-check.

I could cast to MutableList as that other fragment does, but that only works if the runtime list really is mutable. It would also let the adapter change the view model's own data. Calling toMutableList() through a safe call avoids both problems. It gives the adapter its own copy and keeps null as null, so the early, empty construction still works. A test should cover three things: building the adapter while mTestList has no value yet, a later emission replacing the items, and adapter-side changes leaving the view model's list untouched.